Screens launched from the play-style result screen, the home tab menu and some click handlers use two different ObjectUtils helpers for their transition options. Activity launches should share one transition helper so they animate the same way across the app.

Right now, play-style result actions such as ToDoAction and TimerAction start ToDoListActivity and TimerListActivity with ObjectUtils.sceneTransitionOptions. ViewClickHandler does the same, including for BrowserInputSearchOrUrlActivity. MenuItemClickHandler, which covers the bookmarks, history, settings and other home-tab menu items, uses ObjectUtils.activityOptions instead. Two helpers for the same job mean the launches can drift apart and maintenance is split. I am routing every call site through a single ObjectUtils.transitionOptions(context) so all of these launches get the same options bundle.

I am replacing both older helpers rather than keeping one under its old name, because neither name covers both uses well. That means every other caller of sceneTransitionOptions or activityOptions has to move as well. I still need to search the project for them before removing either one. The getClass() null checks before the ViewClickHandler and MenuItemClickHandler launches stay where they are. A test should check that each of these entry points passes the shared helper's bundle to startActivity.